Two bugs in DefaultHttpService need fixing. Calling abort with a handler that doesn't own the running request still drops that request from tracking, so the real owner can no longer abort it. Separately, getCookie returns cookies for unrelated domains that merely share a suffix, such as "example.com" cookies for "badexample.com". Aborts should only affect the matching handler's task, and cookies should only go to their own domain or its subdomains.

Right now abort calls running.remove(request) before it checks that the stored task's handler is the caller's handler. When the handlers differ, nothing is cancelled, but the entry is already gone. The task keeps running with no record in the map, and a later abort from its real owner finds nothing. The fix is to look the task up with get, and remove and cancel it only when task.handler == handler. That also leaves the existing null-task path unchanged. A test should abort with a different handler, then abort with the right handler and check that the task is cancelled and onRequestFailed fires when notifyCancel is set.

In getCookie, the leading dot is stripped from the cookie domain and then domain.endsWith is a bare suffix check, so unrelated hosts match. I'll accept an exact match, or a suffix match preceded by a dot. Tests should cover the exact host, a subdomain, a ".domain" cookie, and a suffix-sharing non-match.